The chart's value axis draws a linear scale even when the axis is set to logarithmic. A log-scale axis should run between whole powers of ten that bracket the data, with one tick per power of ten, so charts of widely spread values display correctly.

Today scaleTo always works linearly. After ordering low and high, it drops the minimum to 0 when low is non-negative and below five-sixths of high. It then takes the maximum from high, picks a major unit with a fifth of it as the minor unit, and calls update(). getEntry comes straight from BandMetrics, so entries are evenly spaced. With logScale set, none of this makes sense: ticks must be powers of ten, not multiples of a unit.

So in scaleTo I branch early when logScale is true. For an auto minimum I take 10^(ceil(log10 low) − 1), using 1 in place of low when low is not positive. For an auto maximum I take 10^(max(floor(log10 high), log10 minimum) + 1), which guarantees at least one decade above the minimum. Fixed bounds stay as read. I then call update() and skip the unit search. I override getEntry to return minimum·10^index when on a log scale.

The tick count and pixel mapping must follow: CharCell counts log10(max/min)+1 ticks, and AxisScale maps values by logarithmic share.

A test with values 10 and 40 should pin down the result: three ticks, the first at 1 and the last at 100, with 10 drawn halfway between.